The message classes in this package, DeviceInfo, StatusPair, CounterRecord2 and the others, build on a local base class Message2 and its companion Message2OrBuilder rather than on the standard protobuf-lite runtime. This makes them a parallel type hierarchy that protobuf-lite tooling and callers expecting lite messages cannot use. They should become ordinary protobuf-lite messages that keep their present fields and behaviour.

Today DeviceInfo extends Message2 and implements Message2OrBuilder. It registers its default instance through Message2.registerDefaultInstance and hands out a parser from Message2.getParserForClass in the ordinal-6 branch of dynamicMethod. The MethodToInvoke type in that override is unqualified, so it probably resolves through the inherited Message2 type. These calls have the same shape as the lite runtime's static helpers, so I can rebase the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder without touching the field layout or the switch logic. I could keep Message2 as a thin subclass of GeneratedMessageLite, but that keeps the extra layer the task asks to get rid of. I would rather import the lite types directly.

Once the base changes, MethodToInvoke would still resolve as the nested type inherited from GeneratedMessageLite, but I will qualify it as GeneratedMessageLite.MethodToInvoke anyway. The switch still depends on the ordinal values, so 2 and 6 have to line up with the lite enum's order; I need to check that. Every sibling class in the package needs the same edit, and any remaining callers of Message2 still need a look. A test should round-trip a DeviceInfo through parse and serialize and confirm that DEFAULT_INSTANCE comes back from the registry.